The enum conversion in FMText checks a parameter's native type against a bare literal 2 to decide whether to map the value by position. Readers can't tell what 2 means. The check should say plainly that it is testing for a numeric FileMaker value, with no change in behaviour.

Today the conversion returns null for a null or empty param. Otherwise it compares param.getNativeType(context) with the literal 2. When they match, it reads getLongData, subtracts startingIndex, and indexes into targetClass.getEnumConstants(). The comment above that branch also speaks of "native type 2", so the code and the comment both rely on the reader knowing that 2 is the number type. I'd rather compare against the named constant FMData.NUMBER and reword the comment to say "a number". Before I swap it in, I need to confirm that FMData.NUMBER really equals 2, or the branch would quietly change meaning. Other call sites that compare native types against literals probably deserve the same treatment, but that is a separate look.

Nothing else in the branch changes. An index outside the array still throws ArrayIndexOutOfBoundsException, and non-number types still fall through to whatever the code below does. A test should pin down two cases. First, a numeric param with startingIndex 1 and FM value 3 yields getEnumConstants()[2]. Second, a non-numeric param does not take the positional path.